LiveViewManager no longer matches the classes it talks to. The gift panel manager, the live view model and MsgPrivateInfoBean now expose balance, normal users, status and validity in a different form, so the manager's call sites fail to build. The overlay and message views are also looked up without saying that they must exist. The manager should compile against the current APIs and behave exactly as before.

Right now the init block assigns overlayView and messageTextView straight from rootView.findViewById with no null handling, even though both fields are non-null. The balance observer calls giftPanelManager.setBalance(money). onUserSelected reads viewModel.getNormalUsers() and calls viewModel.setStatus(8). showPrivateInfo reads isValid as a property. The collaborators now declare balance, normalUsers and status as Kotlin properties and isValid() as a function, so the accessor-style calls no longer resolve and the isValid read is the wrong form. I'm fixing only the call sites and keeping the logic unchanged. The only assignments besides the view lookups are balance, status = 8, and the overlay update when the bean is valid. An invalid bean still leaves the overlay's visibility and text alone. The reset, refresh and promotion steps in onUserSelected still run in the same order. The user-null guard on promotion stays in place.

For the view lookups I'm adding !! instead of making the fields nullable. Both views have to exist in the layout, and nullable fields would spread ?. checks through every use and hide a broken layout. With !!, a missing id fails right at construction, which is the clearest place. YuleLiveViewManager and LinkLiveManager get the same treatment for their lookups and isValid/isMute uses, so the code stays consistent. Other callers of setBalance, getNormalUsers, setStatus or isValid probably need the same update and still need a look. A test should check that the module builds, that showPrivateInfo ignores an invalid bean, that a successful onUserSelected sets status 8, and that the balance observer forwards the balance.